TimeUtils.nextTimeAt should return the next exact occurrence of a given hour and minute. Today it can return a moment that has already passed, or one that carries the current seconds and milliseconds. Callers scheduling a daily trigger need an exact future time.

Right now nextTimeAt takes the current Calendar. It rolls to tomorrow only when the current hour is past expectHour, or when the hour is equal and the minute is strictly greater than expectMinute. Then it sets the hour and minute. Two things go wrong. When called during the expected minute itself, say 08:30:40 for 08:30, it keeps today. That gives 08:30:40 again, which is now, not the next occurrence. Also, SECOND and MILLISECOND are never cleared, so the result inherits whatever the clock held, and a daily trigger drifts by up to a minute.

I'll make the minute comparison inclusive (>=), so any time inside the expected minute rolls to tomorrow. I'll also zero SECOND and MILLISECOND so the result lands on the minute boundary. Together these guarantee a strictly future time.

Tests should pin down three cases. Just before the target minute should give today at :00.000. Inside the target minute, or after it, should give tomorrow. An earlier hour should also give tomorrow.